The category spend bar chart labels come out wrong. The bar label renderer expects each label as three lines: the category's icon key, the category name, then the spend. The formatter supplies them in a different order, so icons, names and amounts land in the wrong slots.

For an index inside categorySpendData, CategorySpendValueFormatter builds one newline-separated string. It holds the category label, then the spend, then the category key. The spend is formatted with the currency prefix and suffix hidden, the thousands separator shown and the negative symbol shown. The renderer, CategoryBarLabelRenderer, probably reads the first piece as the icon key, the second as the name and the third as the amount. I should confirm that against its splitting code. With today's order it would try to use the name as an icon key and print the key where the spend belongs. The least disruptive fix is to put the key first and keep the other two pieces and the money formatting unchanged. I will also update the comment so the expected order is written beside the string.

The out-of-range branch still returns an empty label, so the renderer draws nothing there. One edge case is a category label that itself contains a newline, which would throw the split off by one. A test should pin down that a valid index splits into exactly key, label and formatted spend, in that order, and that indices below zero or at size and beyond return an empty string.